The lock screen activity still contains bare magic numbers where the Android SDK has named values. There is a raw window type and flags for the top overlay layout params, a hard-coded intent action string for opening the Play Store, and a literal API level check before writing the call log read flag. Anyone reading this has to look the numbers up to know what they mean. The code should state its intent through the framework's named values, and behaviour must stay exactly the same.

Right now `topParams`, which is used instead of `lockParams` when "block_notification_bar" is set, is built with the literals 2010, 256 and -3. The Play Store redirect builds its intent from the string "android.intent.action.VIEW". `markCallLogRead` guards `CallLog.Calls.IS_READ` with `SDK_INT >= 14`. Each of these has an exact SDK constant. 2010 is `TYPE_SYSTEM_ERROR`. 256 is `FLAG_LAYOUT_IN_SCREEN`. -3 is `PixelFormat.TRANSLUCENT`. The action string is `Intent.ACTION_VIEW`, and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I am swapping each literal for its named equivalent. The values stay the same, so the window type, flags, format, intent and version check behave identically. This is the same cleanup going on across the project: measure-spec modes, the SP text unit and the ViewPager scroll state are being named the same way.

I keep the five-argument `LayoutParams` constructor and the MATCH_PARENT sizes as they are. I only rename the arguments, so the overlay still covers the screen the same way. The call log comment about IS_READ being written only from API 14 still holds, because the named code stands for the same level. The file needs `android.graphics.PixelFormat` imported, so I still have to check the import block. No new tests are needed beyond a build. If anything, a quick check that the overlay still appears with "block_notification_bar" set and that the market link still opens would confirm the swap is value-for-value.